In GestureLockTest, the same three steps that open the gesture drawing screen are copied into setUpGesture and aDifferentSecondDrawingIsTold. Those steps are: build the gesture settings activity, tick the gesture checkbox, then follow into the operate activity. Opening that screen should be written once, so each test reads as what it checks and any later change to how the screen is reached is made in one place.

Today both setUpGesture and aDifferentSecondDrawingIsTold build a GestureSettingActivity with Robolectric and click R.id.cb_gesture through AccountSupport.click. Each then calls AccountSupport.next to get the GestureOperateActivity that follows. After that the two paths differ. The setup draws the same pattern twice and expects the screen to finish. The test draws two different patterns and expects hintTV to show. I want to pull only the shared opening into a private static helper that returns the operate activity, with a short doc comment saying it opens by ticking the gesture box.

I am not folding the first drawing into the helper. setUpGesture and the mismatch test both start by drawing 0, 1, 2, 5, but what each second draw means differs, and keeping both draws in the tests keeps each scenario readable. A related test class is getting the same treatment for its repeated ticket-giving steps.

Behaviour stays identical, so no new test is needed. The two existing tests should still pass: the matching pair finishes the activity, and a differing pair shows the hint.